Arabic and mixed-direction text in text fields is laid out wrongly in three ways. The last line of a field ignores the width limit when its final run reaches the end of the text, so it can run past the field's edge. Characters with no glyph still count toward a line's character tally. Each glyph's horizontal offset is folded into its advance, so line widths come out too wide and glyphs are not shifted by their own offset. Text should wrap at the field width up to the very end, and glyphs should sit where the font metrics put them.

In the wrapping pass, the loop that scans a run of same-direction characters advances j2 and then breaks out of the outer loop if j2 reached len. The comment there admits the consequence: the final run is never measured, so the last line takes whatever is left regardless of width. I want that early exit gone. The final run's substring then goes through getStringInfo and the same width check as any other run, so a long tail wraps instead of overflowing.

In update, previousCharsCount is incremented before the character is resolved to a CharInfo, and the loop continues when char_info is null. A character with no glyph therefore bumps the counter without producing a sprite. Since that counter is later handed back into charsCount, it probably drifts out of step with the sprites in the line. Moving the increment to just after the null check means only characters that get a sprite are counted.

The third problem is in how a sprite's x is used. The first pass stores xOffset + xAdvance in x as a scratch width, and the placement loop reads that value as widthSpr, sets x to lineWidth and adds widthSpr to lineWidth. So the offset inflates every advance and is never applied to the glyph's position. I could re-fetch CharInfo during placement, but the character that produced each sprite is awkward to recover there, given the Arabic form selection and the skipped nulls. Instead I keep only xAdvance in x and record xOffset in a parallel list of floats, appended at the point where the sprite is configured and cleared with mySprites at the start of update. Placement computes the sprite index once, uses it for both the sprite and its offset, positions the sprite at lineWidth plus the offset, and still advances lineWidth by the advance alone. Index alignment depends on exactly one offset being appended per sprite, in sprite order. That is worth confirming for reused sprites as well as new ones.

Tests should check that a line whose last run overflows the width wraps. They should check that glyph x positions equal the accumulated advances plus each glyph's own offset, in both directions. They should also check that text containing characters the font lacks lays out with a consistent count and positions.